The conversation screen's code is hard to follow because of its variable names. The two message listeners are called myRef and myRefSend, which hides that one watches the messages the other person sends me and the other watches what I send them. Local names like dialog12, dialog1, snRef, data2, thisPM, reponse and actuallyUsableBitmap say nothing about what they hold, and some are misspelled. I want clear, consistent names across this screen and its sibling fragments, with no change in behaviour, so the message flow can be read and maintained safely.

The fragment opens two Firebase child listeners. The first is on users/coid/send/my id, so it receives the other person's messages to me. The second is on users/my id/send/coid, which holds what I have sent. Each is ordered by "date" and limited to the last 40. Today these are myRef/myRefListener and myRefSend/myRefSendListener. Neither name says which direction it covers, and the Javadoc on sendFake leans on myRef to explain why a fake message shows as incoming. I will rename them receiveRef/receiveListener and sendRef/sendListener. That matches the path each one reads and the existing comment that calls the second one "this one" as opposed to "the incoming listener".

The rest is local cleanup with the logic left as it is. The fake reply local reponse becomes reply. The signal reference with the long mFirebaseDatabaseReferenceSignal name becomes signalRef. thisPM becomes packageManager, and actuallyUsableBitmap becomes bitmap. The storage child snRef becomes soundRef in the voice upload and imageRef in the two image uploads. The compressed byte array data2, and the matching parameters of uploadImage and uploadBadImage, become dataImage. That is the name ProfileEditFragment already uses for its own upload parameter, and its riversRef is becoming imageRef in the same pass. The other fragments get the same treatment: myRef in MessagesFragment becomes messagesRef, and WallFragment's soudUrl, inflater2, dialogBuilder2 and mFile get readable names.

I do not want to strip these names down to the plainest form, because several odd names exist to avoid a collision. In onActivityResult the Intent parameter is already called data, so the byte array cannot be data. dataImage avoids that clash and stays consistent with ProfileEditFragment. The dialog lambdas were called dialog12 and dialog1 because the enclosing AlertDialog.Builder local is named dialog, and a lambda parameter cannot shadow a local. dialogInterface avoids that and tells the reader the type it receives. Before I settle on soundRef, imageRef and signalRef, I still need to check that nothing else with those names is in scope in those methods, or the file will not compile.

There are a few details to watch. reply is captured by the anonymous TimerTask, so it has to stay effectively final. It is assigned once and compared to null, so that holds. The teardown code must still pair each reference with its own listener: receiveRef with receiveListener, sendRef with sendListener. If I swap them there, removeEventListener would quietly fail to detach and the listeners would leak past the view. The comments also need updating, including the sendFake Javadoc that names the incoming reference, so they don't point at names that no longer exist.

Outside this file, the only change besides renames is in ProfileEditFragment. There, Restriction.isAccepted becomes isNotAccepted, and the condition that blocks the save when the call is true stays as it is. That points to a rename of a method in Restriction that is not part of this file, so that class and every caller of the old name have to move together. The IDE's rename refactoring is the least risky way to handle all of these, compared with hand edits, because it updates references and reports shadowing conflicts.

Since behaviour is meant to stay identical, the main check is that the project compiles after every file is updated. Beyond that, a useful test would open a conversation and check that messages in both directions still appear, and that tearing down the view removes both child listeners from the correct references. A check on the fake-user path would confirm that the delayed reply still arrives as an incoming message. I would also exercise the image and voice upload flows once to confirm the renamed storage references still write to the same URLs.